Several navigation and dialog classes import framework types under cryptic aliases such as `n_2` for `NavController` and `I_2` for `FragmentManager`. This makes signatures hard to read and search. Refer to these types by their real names so the code is clear to maintainers.

Right now `LifestyleResultNavigatorFactory` imports `androidx.navigation.NavController` under the alias `n_2`. Its `createResultNavigator` signature therefore takes a `navController: n_2`, which tells a reader nothing without scrolling to the import. The same alias appears in `LifestyleResultNavigator`, `LifestyleNavigator` and the diversity navigators. `FragmentManager` is aliased as `I_2` in the dialog and favorites code. Nothing in this factory collides with the plain name `NavController`, so the alias adds nothing. I'm dropping it and using the real type name in the parameter. The behaviour is the same, because only the local name changes and the factory still passes `fragmentManager` and `navController` to `LifestyleResultNavigator`.

I'm doing this across all the sibling files together so the package stays consistent. I'm not keeping a single alias per file, because that would still hide the type. In the favorites router, `FavoritesListFragment` is imported as `FavoritesRouterEvent`. Dropping that alias makes it visible that `handleEvent` takes the fragment type itself, which probably deserves a separate look. There is no runtime behaviour to test. A successful compile of the touched modules is the check.